The help fragment still imports the old Android support RecyclerView classes and registers its item click through BaseQuickAdapter's nested OnItemClickListener. After the move to AndroidX and the newer BaseRecyclerViewAdapterHelper, it no longer compiles. It should build and keep behaving as before.

HelpFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also wires a click handler on the horizontal media adapter (mHAdapter, built as HorizontalMediaAdapter with mMediaNumberData and 30) through BaseQuickAdapter.OnItemClickListener. The project is moving to AndroidX and to the adapter library release that moves click listeners into com.chad.library.adapter.base.listener, so both references break. The other view holders and fragments changing alongside follow the same approach. I swap the imports to androidx.recyclerview.widget and instantiate the listener interface by its fully qualified name. That leaves the BaseQuickAdapter import in place for the onItemClick parameter type and avoids a clash with any other OnItemClickListener.

The onItemClick signature stays as it is, taking BaseQuickAdapter, View and int. So the body, which indexes the adapter's own list by position i, needs no change. This fragment probably uses no load-more, but I still need to check that HorizontalMediaAdapter itself compiles against the new base classes, since that is elsewhere. The real check is a build, plus a tap on a horizontal item to confirm the click still opens the right entry.